The trip screen and the video pager load their stream lists through a small extraction package that we keep inside the app ourselves. I want both screens to use the maintained YouTube extractor library instead, so this code no longer has to track the site's changes. Users should see no difference. Streams below 360p are still dropped. Duplicate heights are still handled as they are now. The chosen URL is still a stream with audio at 360, 480, 720 or 1080. A failed extraction still shows "Não foi possível carregar os vídeos" and closes the screen.

At present, ViagemActivity creates an anonymous FormatsLoadTask and overrides onExtractionDone, which receives a raw SparseArray. Each element is cast to StreamInfo, and the code reads its height, fps, isDash flag and audioBitrate through a meta field. A null array shows the error message and calls finish(). Otherwise, heights that are not -1 and are below 360 are skipped, and an already listed height is checked against fps. Each entry keeps its stream if the stream is not DASH, or if it is DASH with a height above 0. The last entry that has a format, an audio bitrate other than -1 and one of the four supported heights supplies videoUrl. VideoExtractCallback and VideoFragment.VideoFormat do the same work against the same two types.

I am replacing FormatsLoadTask with YouTubeExtractor and StreamInfo with YtFile. The library's callback is onExtractionComplete and takes a typed SparseArray<YtFile>, so the cast goes away. The per-stream data sits under format instead of meta. isDash becomes isDashContainer, while height, fps and audioBitrate keep their names, and url stays on the file object. ResolutionEntry.format becomes a YtFile, which makes the fps check read resEntry.format.format.fps. The double name is clumsy, but renaming the field would spread the change further than needed.

I could keep StreamInfo as a thin wrapper around YtFile and leave the call sites alone. That would keep the package we want to drop, and it would add a translation layer that can drift from the library. Mapping the fields directly is a small change, and the structure stays parallel in the activity, in VideoExtractCallback and in VideoFragment.VideoFormat. I am also deliberately leaving the filtering branches and the height and bitrate comparisons as they are. Only the types and accessors change, so any difference in behaviour points at the library and not at the logic.

Several things still need checking. The code that starts extraction, probably an extract or execute call with a URL and flags, may take different arguments in the library, so every call site needs a look. The build file needs the library dependency, and the old extractor package can probably be deleted once nothing imports it. I also need to confirm that the library reports unknown heights and missing audio as -1, the same as the old types. The `!= -1` checks depend on that sentinel.

A test should pin down the following. A null result shows the message and finishes the activity. A height of 240 is dropped and a height of -1 is kept. A DASH stream with no positive height ends up with a null format. A non-DASH stream keeps its format. videoUrl comes from the last entry that has audio at 360, 480, 720 or 1080, and it stays empty when no entry qualifies. The same filtering cases should be run through VideoExtractCallback, so both screens are known to agree after the switch.